Several order screens in the driver app still misbehave at the edges, and the detail-screen tests do not cover those edges. A single-point order that arrives with an empty receive-address list should still open and show its detail, with no receiver row, instead of failing. Confirming a delivery while the server is unreachable should tell the driver the connection timed out. A take-order popup that is closed before the server answers should not later raise a dialog for that answer. These cases need tests so they stay fixed.

In the single-point branch of the detail binding, the code reads the name of the first receive address unconditionally. An order whose receive-address list is empty therefore fails there before the rest of the screen is bound. The production side guards that read with a size check and stops the map route from being launched with no locations. The test class then needs a case that feeds such an order into the real binding code, and that case is the part I am writing here.

Waiting for the backend to send a malformed order is not practical, so the test opens an order the test backend already owns (20004), empties its receive addresses in place, and calls the activity's private bindOrderDetail through reflection. Reflection is awkward, but it drives the exact method that failed. Opening a visibility hook only for a test seems worse. I keep it in a small static helper so later cases can reuse it. The test asserts that receiveNameLayout is not shown. I still need to check which line of the binding hides that row for an empty list, because the visible branch only tests for a null list. The test will tell me whether the visibility really follows.

For the delivery-without-connection case I need to take the backend down partway through a test. Today the class calls TestSupport.startBackend() and throws the result away. I keep the returned BackendServer in a static field so a test can stop it. The sequence is: open order 20006, tap finish, stop the server, confirm in the dialog, then wait for the latest toast to read "网络连接超时". The restart sits in a finally block. The class shares one backend across tests, and a failure here must not leave every later test without a server. Which subscriber raises that toast text probably lies in the shared error handling. If the wait times out, I look there first.

The popup case comes from the lifecycle binding the popup and detail screens gain, so that an answer arriving after DESTROY is dropped. To test it, I build a PopupOrderActivity through an ActivityController with an OrderMinInfo parsed from JSON for order 20001. I tap the take button, then pause, stop and destroy the popup at once. After a short sleep I idle the main looper so any queued delivery would run. At that point there must be no dialog. A fixed sleep is crude, but I am asserting that something does not happen, so there is no event to wait on.

Order 20001 is shared with the cancel test, so cleanup matters. If the take request did reach the server before teardown, the order may now belong to this driver. I free it when its status reads 2, which leaves it grabbable for other tests no matter which way the race went.

Together the tests pin down the following. The empty-list order binds without throwing and hides the receiver row. An unreachable server during delivery yields the timeout toast, and the backend is running again afterward. A destroyed popup never shows the success or failure dialog. The new imports follow from these cases: ActivityController, ShadowToast, ArrayList, BackendServer, OrderDetail and OrderMinInfo.